Any page shown in the app's WebView can ask for the user's info through the __weile__getUserInfo tag with "login":true and get back the current session id and auth key. That includes pages from other sites, such as a home page banner that opens an outside page. Only pages served by the app's own server should get the session and key. A page from another host should get a reply without them, which is an empty object when it asked only for login. Our own pages, such as the lottery explanation, must keep working as they do now.

Today getDataJSON4JSON takes only the needInfo object. When "login" is true it puts DeviceConfig.getSessionId() under "session" and DeviceConfig.getAuthKey() under "key", and it never checks which page is asking. It has three callers: showLocation, the loginSucess callback of the login dialog, and the else branch for an already-logged-in user. Each one wraps the result in a javascript:__weile__setUserInfo(...) call and loads it into the WebView. So the credentials go to whatever page the WebView happens to hold.

The decision should depend on the page actually loaded in the WebView, not on the tag URL passed to decodeUrl, because the page builds that string itself. I'll pass the WebView into getDataJSON4JSON and add a small helper, isAppPage. It compares the host of AppConfig.baseUrl with the host of webView.getUrl(), ignoring case. The session and key go in only when login is requested and that check passes. I'm comparing hosts rather than doing a prefix match on the whole base URL. Our pages may sit under different paths or query strings, and the host is what marks the page as ours. webView.getUrl() can be null, so I wrap it in String.valueOf. That yields a URI with no host, and the comparison comes out false, so the credentials are withheld rather than the code crashing. The location and address fields are left as they are.

All three call sites have to pass the WebView, including the one inside the anonymous listener. That one probably already captures webView as a final parameter, since it loads the script into it. The check runs at the moment the data is built, so after a login through the dialog, the page still in the view is the one that gets judged.

A test should log in and open the lottery explanation page. It should decode a getUserInfo tag with login:true against that page's own URL and assert that the loaded script contains the session id. Then it should open BaseWebViewActivity on an outside URL, decode the same tag, and assert that the last loaded URL is exactly javascript:__weile__setUserInfo({}).